When a user's saved token stops being valid because the same phone number signs in again on another device, the profile tab should fall back to its logged-out state and show the "登录/注册" label instead of stale profile data. This path has no test coverage today. It needs an instrumented check so the behaviour doesn't quietly regress.

The existing profile tab test logs in through UserFlow, opens the tab, and checks that the nickname and the baby-age text render. Nothing exercises the case where the server rejects the held token. In the stub server, calling StubServer.store().signIn with the same phone after UserFlow.loggedIn probably issues a fresh token and invalidates the old one. That models a sign-in elsewhere without touching the app's stored credentials. I want a test that does exactly this and then opens the profile tab. It should assert that the nickname view ends up reading "登录/注册".

I read tvNickname through the data binding rather than findViewById. I get it with DataBindingUtil.getBinding on the fragment root's first child, cast to ViewGroup. This assumes the bound layout is that child, which still needs a look. The profile request and its failure handling are asynchronous, so a single immediate assertion would be flaky. Waiting.until polls for the label instead. The test pins down the end state only, not any intermediate rendering. The phone number is distinct from the earlier test so the two tests don't share account state.